Several screens open informational web pages such as "Why do we need this", "Security" and "Changebowl Help" by launching the forgot-password screen with a title and URL. That reuse of a login-specific screen for generic content is confusing and couples unrelated features to the login flow. The bank login fragment, and the other screens doing the same, should open these pages in a general-purpose web view screen from the Settings area. The same Title and URL should be passed, so users see the same content as today.

In the bank login fragment, three ClickableSpan handlers each build an Intent for ForgotPasswordActivity. They put a "Title" extra and a "URL" extra and start it. The first handler uses why_we_need_this_URL. The "Security" and "Changebowl Help" handlers both use security_url. None of these pages has anything to do with password recovery. They go through ForgotPasswordActivity only because it happens to render a titled URL. That ties generic help links to a class in the login package.

The codebase already has CommonWebViewActivity in the Settings package, and other screens are being moved to it as well. So I'll switch the three intents to that class and swap the import. I'll keep the "Title" and "URL" extra keys exactly as they are. That only works if CommonWebViewActivity reads the same keys, and I still need to confirm that in its onCreate. The other option is to keep ForgotPasswordActivity and rename it, but that would leave the real forgot-password link pointing at a generically named screen. The login screen's forgot-password link is also moving to the common activity, so one shared viewer makes sense. I won't change the Changebowl Help URL reusing security_url here. That is a separate content question.

Other callers in the login, add, account and address-info screens need the same swap. ForgotPasswordActivity probably ends up unused and may be removed later. CommonWebViewActivity must be declared in the manifest. A test should tap each span and assert that the started intent's component is CommonWebViewActivity, with the expected Title and URL extras.